The test for opening the main screen from a notification covers too little. Today it only checks that the section named in the intent is shown and checked in the drawer, and that the Play services snackbar leads to the error dialog. A notification can also name an account. Nothing checks that the screen switches to that account and tells the user with a toast of its name. Nothing checks either that the drawer's settings item still opens the settings screen afterwards. I want the test to cover both, so a regression in this path gets caught.

The existing test builds the main activity from the intent made by `createSectionIntent(session.app, "invoices")`. It waits until `InvoicingFragment` fills `nav_content`, asserts that the invoices drawer item is checked, then goes through the Play services snackbar and waits for its error dialog. A notification, though, also carries the account it is about. When the app holds several companies, landing on the right section of the wrong account is a real failure, and the test would not notice it. The test should therefore put an `account` extra on that same intent, using the `second` account fixture so the choice differs from the default.

Only the test changes here. The main activity probably already reads the `account` extra and shows a toast with the account's name, and I still need to check that before relying on it. To check the current account I use `CoroutineHelper.getCurrentAccount(main)` instead of reading a view. That pins the state itself and not a rendering of it. For the toast I use Robolectric's `ShadowToast.getTextOfLatestToast()` and compare it with `second.name`. I keep the drawer menu in a local variable because it is needed twice. The name of the test should say that it now covers the account too.

At the end I trigger `nav_settings` through `performIdentifierAction` on the menu. Then I assert that the next started activity's component class is `SettingsActivity`. This confirms that the drawer still works after the activity was opened with extras, and after the Play services dialog was shown. New imports are needed for `SettingsActivity` and `ShadowToast`. `Menu` and `shadowOf` may already be imported, which still needs a look.